AuctionV2ApplyListViewModel still extends the untyped BaseViewModel and returns a plain MvvmModel from createModel, so its repository's type is lost. It should declare AuctionV2ApplyListRepository as its model type, like the other view models being migrated, so the repository is typed.

Right now the view model extends BaseViewModel without a type argument, and createModel is declared to return MvvmModel even though it just hands back createRepository(). Sibling view models like BackyardApplyListViewModel and MyHosterRoomViewModle are moving to BaseViewModel parameterized by their repository. MyHosterRoomViewModle also drops getModel<MyHosterRoomRepository>() in favour of a typed model property. This class should follow the same pattern so the compiler knows the concrete repository type. The fix is to pass AuctionV2ApplyListRepository as the type argument and narrow createModel's return type to match. With that, the MvvmModel import is unused and should go.

The rest of the class's body still needs a look. Any call sites that fetch the repository through a generic cast should probably switch to the typed model, as in the other view models. createRepository() also has to infer the right type from the narrowed return. A compile of the module is the real check, along with a quick test that the candidate list still loads through the repository.